The two store dialogs, the one asking the user to update the game and the one pushing the user to install another app, show only a "prompt" title and a confirm button. Users can't tell why they are being sent to the store. Each dialog should explain its purpose with its own localized message.

Today DialogStrings holds static strings that init(activity) fills from resources: prompt, confirm, the cb* texts and others. GameData.showStoreDialog builds an AlertDialog from DialogStrings.prompt and DialogStrings.confirm only, and it calls no setMessage. Both callers share that method, so both dialogs look the same and say nothing. I'll add two fields here, updateVersion and qiangTui, loaded in init from new resources dialog_update_version and dialog_qiangtui, following the existing pattern. I could have called activity.getString inside showStoreDialog instead, but every other dialog text is cached here.

Since the two callers need different text, showStoreDialog should take the message as a parameter rather than pick one itself. The string resources have to be added, probably in every locale the other dialog strings have. If init has not run, the fields stay empty, as the others do. Tests should check the latest dialog's message against each resource string for both the install path and showUpdateVersionDialog.